When checking a ZIP archive, a file that switches the check profile midway goes wrong. The re-initialisation then uses whatever file was remembered from an earlier directory run, or crashes when there is none, and it drops the current ZIP entry. After such a switch, the following files in a directory or ZIP run are parsed with a parser built for the old profile. Separately, an output file given as a bare file name with no directory crashes. Profile switches should work the same in ZIP and directory mode, and bare output names should resolve to the working directory.

The re-initialisation path runs when the profile changes during a check. It calls initPruefung, builds a fresh XMLParser, and, when mehrfachVerabeitung is set, rebuilds the per-file outputs and the data pool from tmpPruefDatei and tmpPruefDateienLength. The existing comment says what is wrong: those fields are only set in doEver. In the ZIP loop they keep the value from an earlier directory run or stay null. With null, tmpPruefDatei.getName() throws. The data pool is also always rebuilt with a null entry, so the ZIP entry context is lost.

In the ZIP loop I record the current file before the try block: a File made from m_sPruefFile, the count nFileCount, and the ZipEntry in a new tmpZipEntry field. doEver sets tmpZipEntry to null so that a directory run never carries over an entry from a ZIP run. The re-initialisation then passes tmpZipEntry to initDatenPool. One thing to watch: the first output set-up in the ZIP loop uses m_sPruefFile itself, but the re-initialisation uses getName(), which drops any folder part of the entry path. That may give a different output name for nested entries, and I still need to check it.

The second problem is in both loops. The xmlParser local is made once and passed into pruefe for every file. When the profile switches inside pruefe, the new parser made during re-initialisation is used for that file only. The loop keeps the old one for the remaining files. I could let pruefe return the parser, but that changes its return type, which carries the result code. It is simpler to capture m_Profile before the call and compare by reference afterwards. If it changed, I call createXMLParser again. This leaves the loop alone when nothing switched, and it uses the same factory the re-initialisation uses.

The output-file preparation has its own crash, noted in its comment. getParentFile() is null for a bare name such as "out.xml", so the exists/mkdirs check throws. Going through getAbsoluteFile() first means the parent is the working directory, which exists, so nothing is created. The error message also reports the absolute path, which helps when diagnosing. Behaviour for names that already have a directory stays the same apart from the reported path being absolute.

Tests should cover these cases. A ZIP with several entries where one entry triggers a profile switch should finish without an exception, and its outputs and data pool should refer to that entry. The entries after it should be checked with the new profile's parser, and the same should hold for a directory run. A directory run that follows a ZIP run should not see a stale entry. An output file given as a bare name should be written to the working directory without throwing.